The SDK keeps the first context and user provider it is given in static fields. Because Robolectric reuses one class loader across tests, later tests see a stale context and user from an earlier test. Each test should start as a fresh process would.

The test base class's teardown already resets ARouter, and it tolerates the case where a test never started it. The SDK, though, holds its context in ContextHolder.mContext and its user provider in UserHolder.mUserInfoProvider. It probably sets each only when it is still empty, so a second test's Robolectric application never reaches the SDK. Tests that sign in through the shared helper and then read SDKInit.getContext() or the user would be using objects left over from a previous sandbox run.

These fields are private and the SDK offers no reset, so I am nulling them by reflection in the same teardown. I am not adding a test-only API to the SDK. The fields are looked up by class and field name as strings. If either name changes, a quiet skip would bring back the cross-test leak, so a reflective failure raises an AssertionError that fails the run loudly. A useful check is two tests in one class that each sign in and then see their own application context.